The collection test in the mine package carries its own private copy of the code that plays a detail screen's H5 body page: read the id from the WebView's last loaded URL, post it to the detail API, and hand the answer to the page's "android" JavaScript interface. The detail package's tests already have a helper that does the same thing. Two copies can drift apart and leave the collection test checking different behaviour. The collection test should use the one shared way of playing a detail page, and its assertions should not change.

CollectTest has a static playDetail(app, api). It finds R.id.webview on the top activity, takes the "id" query parameter from shadowOf(web).getLastLoadedUrl(), and builds a JSON POST of that id to app.server.url(api). It sends that through BaseApplication's OkHttp client, passes the body string to BaseDetailActivity.JsBridge.initWebData, then waits 0.3 seconds. DetailPage in the detail test package already documents and implements that same flow in play(app, api). That class and the method are package-private, so CollectTest, which lives in activity.mine, can't reach them. That is probably why the copy exists.

I'll make the DetailPage class and its play method public and leave the method body alone. CollectTest then calls DetailPage.play(app, "api/info/detail") where it used to call playDetail, and I delete the local copy. With it go the imports only it used: shadowOf, Uri, WebView, BaseApplication, BaseDetailActivity and the okhttp3 types. I could have moved the helper somewhere neutral like AppDriver instead. But DetailPage is already the documented home for this ("plays its H5 body page"), and widening visibility is the smallest move. Its private constructor stays, so it remains a static utility.

Things I still need to confirm before swapping: that play waits after initWebData the way the 0.3-second pause did, and that its fetch helper sends the same POST body. If it doesn't wait, the collect tap that comes right after might run before the page data lands. The test itself pins this down. It taps the news item, asserts MationDetailActivity is on top, plays the page, taps bottom_rl_collect, goes back, and checks the collection tabs reload. It should still pass unchanged after the switch.